When the fonts list refreshes, for example after invalidation, paging jumps ahead and skips pages the user was viewing. The refresh should reload the page around the current scroll position, so the user stays where they were. The quotes list has the same problem.

Right now getRefreshKey in FontsPagingDataSource takes the page closest to the anchor position and returns its nextKey plus one. For a page loaded with key 3, nextKey is 4, so refresh starts at 5. That is two pages past the one the user is looking at. The doc comment even describes this as the example. The anchor page's own key is nextKey minus one, so that is what refresh should use, giving 3 in that example. Returning null when there is no anchor, or when the closest page has no nextKey, still falls out of the safe-call chain as before.

I could use prevKey plus one instead, but that fails on the first page, where prevKey is probably null. nextKey minus one has the same weakness only on the last page, which I accept here. QuotePagingDataSource uses the identical expression, so it gets the same fix. I'll update the comment to say 3. A unit test should build a PagingState whose anchor sits in a page with nextKey 4 and check that the refresh key is 3. It should also check for null when there is no anchor.